Network diagnostics do nothing today: the pre-tunnel and post-tunnel checks return immediately, and stage logging is a no-op. Each connection should produce a real report covering the internet, the API server and the VPN server, both before and through the tunnel, so connection failures can be understood.

I am filling in NetworkDiagnostics: a session start that builds a fresh report from the ConnectionConfig, HTTPS probes before and after the tunnel, TCP probes to the VPN endpoint, and recorded events. Each check in the report is a ReachabilityCheck that records which phase it ran in. That phase is typed as ReachabilityPhase, while the new probe code and TcpProbeCoroutine use ProbeStage with STARTED and FINISHED, and NetworkSnapshot uses ProbeStage too. Keeping two enums for the same idea would force a conversion at every place a check is built. So I am retyping the phase field and its constructor parameter to ProbeStage, and nothing else in this class changes. The null check on phase, the mask semantics (32, 128, 256) and the other fields stay as they are.

Every caller that passes a ReachabilityPhase still needs a look, and so does any UI that renders the phase. A test should build a check with ProbeStage.STARTED and assert the phase survives. It should also confirm that a null phase is still rejected.